The tab bar fragment is hard to read and maintain. Its helper that builds the pager fragment tag takes parameters with meaningless one-letter names. The info tab's fragment is held in a variable named as if it were a stations fragment. The message-event handler splits the message into a commands array that nothing ever reads. I want this cleaned up so the code says what it does and misleads no one, with tab switching, refresh and deactivate behaving exactly as they do now.

In this fragment, makeFragmentTag(int e, int d) builds "android:switcher:" + e + ":" + d. The first argument is always the pager's view id and the second is the tab position, as every caller passes R.id.pager and an index. I will rename the parameters to viewId and position. The string stays identical, which matters because findFragmentByTag depends on matching the tag the pager adapter registered. If the format changed at all, every lookup would return null and each tab's method call on the fragment would then fail.

In the deactivate and refresh switch blocks, case 2 casts the found fragment to MainInfoFragment but stores it in stationsFrag. That name suggests a different screen. I will rename it to infoFrag in both places, which matches radarFrag in case 3. The calls stay the same: placeholder() in the first block and refreshViews() in the second. I am only renaming. Adding null checks or extracting a lookup helper would change behaviour or widen the scope, and that is not what I want here.

In onMessageEvent, the commands array from event.message.split("\\.") is never used. Dispatch compares the whole message with equals, for example "showMap". I will delete it. The branches that follow do not use it, but I should confirm that nowhere later in the handler reads it before I remove it.

Alongside this, the same tidy-up removes the redundant double negation in DeactivatedViewPager. It also renames the misnamed setTitleFromLabel in SecondMapActivity to setupOfflineMap and updates its caller. No test should see any difference. The useful check is that the tag for tab 2 or 3 still resolves to the live fragment.